The loading dialog helper in the broadcast package is more verbose than it needs to be. It uses single-use locals and imports for the layout inflater, resources, display metrics and window, all just to inflate a view and size the dialog. I want it tidied into direct calls so it is easier to read and matches the cleanup elsewhere in the codebase. The dialog's look and behaviour must not change.

Right now `create` in `BroadcastLoadingDialog` stores the activity's `LayoutInflater` in a local before inflating `broadcast_init_progress_dialog`. After `dialog.show()` it walks `Resources`, then `DisplayMetrics`, then a `final float density`, then a `Window` local, only to call `setLayout(Math.round(92 * density), Math.round(80 * density))`. Each of these locals except `density` is used once. Their only effect is to keep the `Resources`, `DisplayMetrics`, `LayoutInflater` and `Window` imports alive.

I'll chain the calls inline: `activity.getLayoutInflater().inflate(...)`, and `dialog.getWindow().setLayout(...)` reading density from `activity.getResources().getDisplayMetrics().density`. I keep a single `density` local because it is used twice, and inlining it would repeat the lookup chain. Once the locals are gone, those four imports have no users and get dropped; `View` stays. The order matters: `setLayout` still runs after `show()`, because setting window size before showing is commonly overridden, and the 92×80 dp values stay the same. `dialog.getWindow()` was already called unguarded in the surrounding lines, so null handling doesn't change. No behaviour changes, so a test would only confirm that the dialog still inflates and gets the same pixel dimensions at a given density.